Saving a cash-register closing through the /guardar endpoint can create duplicate rows for the same date. This happens when two saves for that date arrive at nearly the same moment. Each date should end up with exactly one closing record, and a later save should update it rather than add a second one.

The /guardar handler, cajaAyer taking a CierreCaja body, looks up the existing row with repo.findByFecha(reg.getFecha()). If a row exists, it reuses it, keeps its id and fecha, and copies only the amounts. The lookup and the later save are separate steps. So when two requests for the same date run in parallel, both can see no row and both insert one. That is the duplicate.

The simplest fix is to make the handler synchronized so saves run one at a time. The check-then-insert then becomes atomic within this controller instance. A unique constraint on fecha would be stronger, and it would also cover several application nodes. But it needs a schema change and error handling, and I'm probably not doing that now. The lock only holds inside one JVM and only while the controller is a singleton, which it probably is. I'll note the serialisation in the Javadoc. A test should fire concurrent saves for one date and check that findByFecha then returns a single row carrying the amounts from one of the requests.